Three call test classes repeat the same steps. Each starts a call screen with what the friend info screen hands on, waits for the friend's call to arrive, and has the friend agree through the cloud server. Each class also keeps its own private copy of the helper that counts a party's calls. The copies can drift, and every new call test pastes the block again. I want one shared place for counting a party's calls and for placing a call the friend has agreed to. The tests should check exactly what they check today.

Today CallingTest has a private callsOf that wraps calls(party).size() and turns checked exceptions into IllegalStateException. CloudCallsTest and IcelinkCallTest each carry an identical private callsOf that delegates to CallingTest.calls. The start-and-agree sequence appears once inside the CallingTest loop over PHCallingSendActivity, PHAgoraSendActivity and PHEasemobSendActivity, and twice in CloudCallsTest. That sequence builds the Intent with friendUsername, friendNickname, currentUserArea "xg", otherUserArea "xg" and callingTool "0". It then sets the activity up with Robolectric and waits up to 10000 ms for the friend's call count to reach the expected number. It reads the call id from calls(friend).get(0) and posts agreeCallingRequest, expecting mc 10000.

I'll make callsOf package-visible and static in CallingTest, drop the two other copies, and have IcelinkCallTest call CallingTest.callsOf. I'll add one static helper in CallingTest. It takes the main activity, the screen class, the friend Party and the expected call count, and returns the sending activity after the friend agrees. I'm putting it in CallingTest rather than a new utility class because calls, placeCall, awaitNext and stateOf already live there and the other tests already reach into it.

Returning only the activity means callers that still need the call id fetch it again with calls(friend).get(0). The CallingTest loop needs it, and so does the second CloudCallsTest case, for stateOf. The call is already agreed by then, so the list hasn't changed and the id is the same. The nickname becomes friend.username plus "-nick" instead of a per-test literal. In CloudCallsTest, friendUsername now comes from friend.username rather than a typed string, so I need to confirm those Party usernames match the literals used before. I also need to check that nothing asserts on the old nickname text. In the loop, the expected count was captured in a local because the lambda needs an effectively final value. Now ++placed is passed as an argument and the helper's parameter plays that role. The CloudCallsTest imports of Intent and Robolectric become unused and go away.

This only touches tests, so the check is that every affected test still passes unchanged. That covers each screen in the CallingTest loop asking for what it lacks and finishing on cancel, and the two EaseMob cases in CloudCallsTest. It also covers the IcelinkCallTest cases that now count calls through the shared helper. All waits keep their 10000 ms limits.